Every Robolectric test class sets up its environment with the same three steps: it gets the application, starts the test server, then prepares the device. This boilerplate is copied into each test's setup. The wanted outcome is a single call that returns a ready application, so tests stay short and consistent, and new tests cannot skip a step. A redundant assertion in the catalogue parsing test should also be dropped.

Right now CatalogueTest, StartFlowTest, ExploreRowTest, DownloadTest, PlayTabTest, OptionsMenuTest, SignInPopupTest and AppStart each call RuntimeEnvironment.getApplication(), TestHost.startServer() and TestHost.setUpDevice(app) in that order. I want TestHost to offer one start() method that runs these steps and returns the Application. Each caller then becomes `app = TestHost.start()` and drops its RuntimeEnvironment import. I keep setUpDevice public, because some tests need the device set up without the server. The new GameLifeServiceTest is one of them: it calls RuntimeEnvironment.getApplication() and setUpDevice on its own. So start() comes on top of the existing pieces and does not replace them.

In CatalogueTest, the locale parsing test ends with an assertNotEquals(null, …) check on parseGame for "en_US". The line before it already reads .description from a parseGame call on the same JSON and "en_US", so a null result would fail there first. The extra check adds nothing, and removing it lets the assertNotEquals import go too. Apart from the dropped check, all of this changes only how setup is written, not what the tests check. The existing tests should pass unchanged, and that confirms start() keeps the old order of steps.